Fingerprint verification through the verifyTouchID JS method misbehaves in two ways. Failed attempts from an earlier session still count against a new one. A call can crash if the fingerprint helper has not been set up yet. Each verification should start fresh and work reliably whenever the "openFinger" preference is on.

Today jsmethod_verifyTouchID stores the module context and checks the "openFinger" shared preference. If it is set, the method builds and shows an AlertDialog and then calls jsFingerUtils.startListening(this). The counter error_num is never reset here. It is probably incremented in the failure callbacks and compared against a limit there, so after one session with a few bad attempts, the next call to verifyTouchID may give up early. jsFingerUtils also seems to be created somewhere else, probably in another entry point. When verifyTouchID is the first call, the field can be null and startListening throws.

My fix is to reset error_num to 0 at the start of the method, and to create a JsFingerUtils with mContext just before listening, but only if the field is still null. Creating it lazily keeps any existing instance and its listening state, and it avoids building the helper when the preference is off. I still need to check where error_num is incremented and where the limit is tested.

A test should cover two cases. First, a second verification after earlier failures gets the full number of attempts again. Second, calling verifyTouchID with "openFinger" true and no earlier setup starts listening without a NullPointerException.